The sound options test only passes if vibration starts off, and it never checks that the music setting is actually applied to sound playback after a restart. It should pass from any saved starting state and cover that restored music setting.

Right now soundOptionsToggleAndAreKept records the starting menu.musicFlag but assumes vibration starts off: after toggling it asserts menu.vibeFlag and Sound.vibration are true. If an earlier run or test leaves vibration on, the test fails for no real reason. After restart it checks menu.musicFlag but never Sound.music, so a restored menu flag that isn't applied to playback would go unnoticed. The test then walks back through the Sound menu to undo its changes, which only matters because of the fixed assumption.

I'll capture vibeFlag at the start next to musicFlag and assert both the menu flag and Sound.vibration equal its negation. After restart I'll assert !vibration for vibeFlag and !music for Sound.music. With nothing assumed about the starting state, I'm dropping the undo steps at the end. The test should fix both restored flags and the music flag's effect on Sound, whatever the stored defaults are.